In MagazineManager, the choice between writing a magazine to the test table or the live table is written out twice: once in updateMagazine and once in the sync loop. I want that decision in one place, so a future change to how updates are routed cannot fix one path and miss the other.

Right now updateMagazine builds a DBAdapter and branches on testMode, calling updateTestMagazine or updateMagazine, then drops the publish ID from oldMagazines. The sync routine has the same if/else on its own test flag, applied when a stored magazine has changed. The two copies are identical except for which adapter and flag they use, so they can drift apart.

I'll pull the branch into a small private static helper that takes the adapter, the magazine and the flag. Static fits because it needs no instance state. Passing the flag in, rather than reading the testMode field, keeps the sync path honoring its own test argument, which may differ from the field. Behaviour should not change. updateMagazine still removes the ID from oldMagazines afterward, and sync still writes only when changed is true. Existing tests on both paths, for test mode and live mode, should pass unchanged.